The login screen code uses throwaway local names, `source1` and `intent1`, for the privacy-policy label text and the intent that opens the privacy page. Across the app, locals like these are named by number or by letter rather than by purpose, which makes the screens harder to read and maintain. The policy-related locals here should get names that say what they hold, with no change in behaviour.

In LoginActivity's setup, `source` builds the protocol label's HTML and `source1` builds the policy label's HTML. Both go through `Html.fromHtml` into `mProtocol` and `mPolicy`. In the click handler, the `tv_policy` case creates `intent1` for `WebActivity`, adds a url extra and a "title" extra of "隐私政策", and starts it. The numeric suffixes only exist to avoid clashing with `source` and the `intent` local used in another case. I'll rename them `policySource` and `policyIntent` so each name says which link it serves. I'll leave `source` and `intent` as they are; they stay readable once their neighbours have distinct names.

This is a pure rename inside method scope, so the extras, the URL string, the title and the rendered HTML all stay the same. I need to make sure nothing else in the switch already declares `policyIntent`. The same cleanup is going through other activities at the same time (`runIntent`, `message`, `agreementText`), so the names should follow one convention. No new test is needed beyond confirming the build still compiles and that tapping the policy link still opens the privacy page with its title.